CoinRewardDialog imports classes under misleading aliases. AdParamValidator is brought in as AdReporter, and DialogShower is brought in as BannerDialogLauncher. Readers then think the code reports ads or launches banner dialogs when it does neither. The call sites should use the real class names so the code reads honestly, matching the cleanup in the neighbouring dialogs and activities.

In this dialog, the ad-completion callback calls AdReporter.validateParams with the uuid, adId and requestId. The coin popup is shown through BannerDialogLauncher.show, which receives the fragment manager and the dialog from createCoinTaskDialog. Both names are only import aliases, for AdParamValidator and DialogShower. The aliases say something different from what the classes do, and they differ from file to file; other files alias DialogShower as AdLoadListener or BannerHelper. I'll drop both aliases and refer to the classes directly. The arguments and call order stay the same, so behaviour doesn't change.

I'm keeping `EventBus2 as EventBusCore` in this file for now. It is less misleading, and its uses still need a look before I touch it. The risk is a name clash: I need to check that nothing else in the file is called AdParamValidator or DialogShower. A compile is the real test. If there is an existing dialog test, it should still show the coin dialog and call validateParams with the same arguments.